JobDetailsViewModel_Factory in the joblist package depends on two types with unclear names, bu.e_2 and rv.a_2. This makes the dependency wiring hard to read and hard to match with the rest of the application component. The factory should be written against Dagger's standard Factory and javax.inject Provider types, the same as the surrounding joblist and geofence factories, so the injection graph reads and fits together consistently.

Right now JobDetailsViewModel_Factory implements e_2<JobDetailsViewModel>. It keeps its JobClient and OptimizelyToggleService sources as a_2 fields, and both the constructor and the static create take a_2 arguments. Nothing in those names says what the types mean, so a reader has to guess that they are a factory and a provider. The JobClient, JobStatusRepository and GeofenceEventHandler factories are moving to dagger.internal.Factory and javax.inject.Provider at the same time. DaggerApplicationComponent is also moving its fields to Provider and its checks to Preconditions. If this one factory kept a_2 in its signatures, the component would probably hand it Provider instances it can't accept. So I switch the imports, the implemented interface, both fields, the constructor and create together.

I could leave the unclear types in place and adapt between them and Provider at the call sites. That keeps two vocabularies for the same idea, though, and the sibling factories are dropping them anyway. The field names and parameter order stay the same, and so does the body of create. The get() and newInstance bodies fall outside this hunk. They probably only call get() on each source, which Provider supports, but I still need to check them. A test should confirm that create passes both sources through and that get() builds a JobDetailsViewModel from the JobClient and OptimizelyToggleService it is given.